The EPG table composable still calls the old names of the shared EPG and ad APIs, which have since been renamed: the props defaults, the unset position, the position fields, the width and state helpers, the scroll call, the row composable and its parameters, the conditional modifier, and the ad fields. It needs to use the current names so the TV guide builds again. Nothing a user sees should change. Scrolling to a requested channel and program, re-syncing when the table gains focus, D-pad and Enter handling, the single-column width rule, and ad rows must all behave as they do today.

Today `TvEpgTableView` takes its default style from `TvEpgTableViewProps.TvEpgTableStyleDefaults.defaultStyle()` and its default position from `Position.unSet()`. It counts sub-items through `AdListUtils.countSubItems`, and it builds its width and scroll state through `EpgWidthHelper`. It reads `channelNumber` and `programNumber` off positions, draws each channel row with a lowercase `tvEpgRowItemList` using parameter names like `epgWidth` and `epgProgramsState`, and reads `adItem` from categories. The shared pieces around it have moved on. `TvEpgRowItemList` now takes `theme`, `spacing: Dp`, `listState`, `focusedPosition`, `channelIndex` and `isFocused`, and it reads `program` and `channel` from `Position`. `ChannelItemList` defaults to `TvEpgTableViewProps.getDefault()`. This composable is one of the places still on the old surface.

I want a rename-only update with no change in behaviour. The fix is to adopt the names the rest of the code uses now. I don't want to add shims or aliases that keep the old names alive, because that would leave two vocabularies for the same concepts. Concretely, the changes are these. I use `getDefault()` and `Position.UNSET`. I call `items.countSubItems()` as an extension. I call top-level `rememberEpgWidth` and `rememberTvEpgTableViewState`, passing `horizontalListState`, `verticalListState` and `dimension`. I call `scrollToPosition` with a positional argument. I read the position through `getPosition()`. I swap `conditional` for `thenIfElse`. I call `AdView(ad = ..., focused = ...)`. Categories expose `ad` instead of `adItem`.

The logic has to survive intact. In the `LaunchedEffect`, a channel of -1 still means unset, so no scroll happens. A program of -1 still falls back to `centerProgramPosition`. Only the field names change, from `channelNumber`/`programNumber` to `channel`/`program`. The focus handler still re-syncs from `horizontalScrollState.firstVisibleItemIndex` and `verticalScrollState.firstVisibleItemIndex`, passed positionally to `Position`. Because the fields were renamed, I need to confirm the constructor's parameter order still lines up with what those two indexes mean. If one column is present, the width is still computed for a single column from the copied style.

The Enter/D-pad-center branch still indexes `items` by the current channel and `epgPrograms` by the current program. Those two lookups assume the position stays in range. I'm only renaming the accessors here, so the bounds assumptions are exactly what they were. Key handling stays attached only when `items` is non-empty. The ad row still counts as focused only when its index equals the current channel and the table has focus.

The row call is where types matter. `TvEpgRowItemList` now expects `spacing` as a `Dp`, and I'm feeding it `epgWidth` from `rememberEpgWidth`. That helper probably returns `Dp` now, but I want to check its signature rather than assume. The other callers of the renamed helpers need the same treatment. Those are the row item, which already calls `ChannelItemList(channel, props = theme)` and `TvEpgItemListView`, and anything else still calling `EpgWidthHelper`, `AdListUtils` or `Position.unSet()`. A project-wide search for the old names should catch the rest.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down several behaviours. An unset position leaves both lists where they are. A program of -1 lands on the centre program. Enter on a channel row calls `onProgramClick` with that channel and the program at the focused index. Enter on a category row calls `onChannelClick` with the category's ad. With a single sub-item, the width follows the one-column rule.